The schema-migration hooks and the helper that builds a typed property value have names that don't say clearly what they do. The expand-columns upgrade should follow the clearer naming used across the migration code, and its behaviour should stay exactly the same.

The expand-columns upgrade overrides two hooks on SchemaMigration. The plain upgrade hook calls the private upgrade(node, false). The forceUpgrade hook calls the same method with true. That private method maps the boolean expand setting to ColumnFit.EXPAND or ColumnFit.NATURAL. It writes the result under COLUMN_FIT_KEY with the propertyValue helper, using VirtualTableDefinition.columnFitType and the type of the old expand value. This replaces any column-fit value the node already had. I am renaming the forced hook to currentValues and the helper to encode in the base class, so this subclass has to follow or it stops compiling.

I'm only renaming here. I'm not reworking the force flag into separate methods, so the private upgrade keeps its shape and its true/false split. The other SchemaMigration subclasses and the call sites in SchemaMigrator probably need the same treatment, so I should check each one. A test should pin that both entry points still produce EXPAND or NATURAL from the expand value, with the original property type. It should also check that an existing column-fit value is still overwritten.